Loading or creating the saved default-value table for the parameter limits leaves the underlying file streams open, on both the read and the write path, and they are never released even when an error occurs. Separately, tapping a saved menu entry whose name ends in empty fields can crash the screen instead of behaving normally. Both should be fixed so the screen runs reliably.

When the limits file exists, the code opens a FileInputStream, wraps it in an ObjectInputStream, reads the object and checks it against DefaultValueTable. Nothing closes the stream, so the handle leaks on success and on any exception. The write path is the same: if paramLimits is still null, it calls resetData, opens a FileOutputStream under an ObjectOutputStream and writes the table, with no close anywhere. I'll declare each raw stream before its try, assign it inside, and close it in a finally with a null check, quietly swallowing the IOException from close. I'm closing the raw stream rather than the object wrapper because the wrapper's constructor can throw before it exists. A try-with-resources would be cleaner, but the project's language level probably needs checking first, so I'll stick with the explicit finally.

On the menu side, the code reads name.split("X")[10]. A plain split drops trailing empty strings, so a name whose last fields are empty gives a shorter array, and index 10 throws. Passing a limit of -1 keeps the trailing empties, so the isEmpty check can actually see an empty field. The showSaveConfirm call right after still uses the plain split, but it only runs when field 10 is non-empty, so that case already works. A test should cover a name with an empty eleventh field and check that nothing throws and no confirm dialog appears.